The server is moving to HTTPS on the default port, but every image, crop, portrait, group, banner and QR-code URL the utility class builds still uses plain HTTP with an explicit port 80. Those links need to point at the HTTPS base so images and QR codes keep loading. Separately, the blocked-URL check cannot work: it never looks at a URL, so it reports every address as blocked, even with an empty block list. It should take the URL in question and report it blocked only when it matches an entry in the stored list.

Every URL builder in this class repeats the same base as a literal: `getImgUrl`, both `getImgCrop` overloads, `getUserImg`, `getAdminImg`, `getUserImgRaw`, `getUserBannerURL`, `getUserPengyouquanBannerUrl`, `getGroupImg` and `getQrcodeUrl` each format either the resources prefix or the clientAPI prefix with an "http" scheme and ":80". Now that the server answers on HTTPS at the default port, all of these need the "https" scheme and no port. The path segments, query parameters, the `?ts=` refresh suffix from `MyUtil.getTodayTimestamp()`, and the fixed platformId in the QR URL stay exactly as they are.

I could route everything through the `SERVER_ADDR` constant in `GlobalConst`, which suggests itself. But each method here already inlines its full prefix, and changing how the strings are composed would widen the change beyond a scheme switch. I keep the literals and rewrite them in place, and update `SERVER_ADDR` itself, plus the `SERVER_ADDR` in `ConfigInfo` that `NetConfiguration` builds from, so nothing is left pointing at the old base. One spot needs extra care: `myQRActivity` hard-codes the same QR URL as `getQrcodeUrl(0, idx)` and carries a comment saying to keep the two in step, so it has to switch as well.

The guard in `getImgUrl` and `getUserBannerURL` that leaves a string alone when it already contains "http://" or "https://" stays unchanged. Absolute URLs from elsewhere, including plain-HTTP ones from a CDN, still pass through untouched. Only relative file names get the new base.

`isBlockUrl` has a real logic fault. It splits the stored menu on ";" and then asks whether the whole menu string contains each piece, which is always true because each piece came from that string. Even an empty menu splits into a single empty string, and `contains("")` is true, so the method returns true for everything. The fix is to give it the URL to check and test that URL against each trimmed entry. Trailing separators or stray spaces, as in "a.example; b.example; ", produce an entry that trims to empty, and since any string contains the empty string, those entries must be skipped explicitly or the same always-true behaviour returns. The surrounding try stays as it is. The signature change means every caller of `isBlockUrl(Context)` has to pass the URL it is about to open, and I still need to find and update those callers.

Elsewhere, the test fixtures move to the new bases: the RES and CROP constants in `UtilsMeTest`, the RES constant and absolute-URL expectation in `NetConfigurationTest`, the weixinQR value in `MyQRActivityTest`, and the expected intro page URL in `AboutUsActivityTest`. That last test points the JVM proxy at a silent socket to simulate an unresponsive server. Since the request now goes over HTTPS, it has to set the "https.proxyHost" and "https.proxyPort" properties instead of the http ones, or the request would bypass the silent proxy.

The tests should pin down the exact strings each builder returns, with and without refresh, and confirm that absolute inputs pass through unchanged. For `isBlockUrl`, they should show that an unmatched URL is not blocked when no menu is stored, that after storing a menu with spaces and a trailing separator a URL containing one entry is blocked, and that an unrelated URL is still not blocked.